The controller that runs Facebook bidding talks to the bidding kit through names that say nothing about what they do. The bid, its price, its payload, the win and loss reports, the bid callback, the background executor, the ad-format enum and the bidder builder all go by single letters or suffixed names. Reading or changing the bid flow means guessing which call is which, and a wrong guess between win and loss would misreport silently. The controller should use clear, descriptive kit names throughout, with bidding behaviour exactly as it is today.

Today the controller holds the last bid as `com.facebook.biddingkit.i.c_2` in both `bidResponse` and `pendingBid`. It requests a bid with `bidder.d(...)` and passes a `com.facebook.biddingkit.e.a` callback whose `a(message)` reports failure and whose `b(bid)` delivers the bid. On a bid it checks `getPlacementId()` and `e()` for emptiness, sets the ecpm from `d() / 100`, and later hands `e()` to the right adapter in `createAdapter`. Win and loss are reported by running `bidResponse?.b()` or `bidResponse?.c()` on `com.facebook.biddingkit.o.a.d`. The bidder itself comes from `com.facebook.biddingkit.h.a.c_2.b(...)`, then `.x(isTestAd)`, then `.c()`, with the format taken from the enum `f_2`.

The logic works. The names are the problem. Only the surrounding context and comments tell me that `e()` is the payload, `d()` is a price in cents, and `b()` and `c()` are win and loss. The comment in `createAdapter` even has to say "the payload from e()". Any future edit risks confusing these calls, and a confusion there does not fail loudly. So I want the kit to be addressed as `Bid`, `getPayload()`, `getPriceCents()`, `notifyWin()`, `notifyLoss()`, `BidCallback` with `onFailure`/`onBid`, `Bidder` with `requestBid`, `BackgroundExecutor.INSTANCE`, `AdFormat`, and `BidderBuilder.create(...).setTestMode(...).build()`.

I could leave the kit alone and wrap it in a small facade inside this module, or just add comments at each call site. A facade adds a layer that only renames, and comments drift, as the `e()` comment shows. Renaming the kit's own declarations fixes it at the source, so every caller benefits. That means the kit's classes and members have to carry these names, and other call sites in the project probably need the same update. I still need to check those. Any code that implements the callback interface or subclasses the kit types must follow too.

The important part is that the mapping is exact and nothing else moves. `b` must become `notifyWin` and `c` must become `notifyLoss`. Swapping them would send a loss on a win with no visible error. `d` becomes the price in cents, and the existing `/ 100` stays as it is. `e` becomes the payload. The callback's `a` is the failure path and `b` is the bid path. The bid handling stays the same: posting both callbacks to `MAIN_HANDLER`, treating a bid as usable only when both the placement id and the payload are non-empty, setting the ecpm before `BiddingAnalysis.onBidValueGet`, and the `winLossNotified` guard that reports at most once. The format mapping also stays: 1 to native, 2 to native banner, 3 to interstitial, 4 to rewarded video, and any other type calls back with null.

In `createAdapter`, all four adapter branches switch to `getPayload()`, and the comment there now names the readable call. The `fetchBidRequest` signature changes its callback type to `Bidder?`. The forced cast of the 50001 creator is not part of this rename and stays as it is.

A test should pin down the mapping rather than the names. A win notification should cause exactly one `notifyWin` on the stored bid, and a loss exactly one `notifyLoss`, with a second call doing nothing. A bid with a price in cents should set the ecpm to that value divided by 100. A bid with an empty payload or an empty placement id should fail the load. Each `adTypeId` should build the bidder with the matching `AdFormat`, and the test flag should reach `setTestMode`. An unsupported type should give a null bidder.